VenueListFragment and the other picker and dialog fragments call the support-library DialogFragment API through short, unreadable method names such as a, u, c, i and j. This makes them hard to follow and liable to break against the real support library. They should use the standard, readable DialogFragment and Fragment method names, with no change in behaviour.

Right now VenueListFragment calls f.a(1, 0) in newInstance. It overrides a(View, Bundle), where it sets the title from a(R.string.Venues) and starts a LoadVenuesTask. It also overrides u(), where it cancels loadTask and deleteTask before calling super.u(). These are probably the lifecycle hooks onViewCreated and onDestroyView, plus setStyle and getString. PickerFragment, its parent, is moving from extending aa to extending DialogFragment, and its onCreateView override is being renamed. So this subclass has to switch its overrides in the same step. If it doesn't, the @Override annotations stop compiling, or worse, the hooks silently never run.

I will rename each call to its meaning without touching the logic. setStyle keeps the same (1, 0) arguments. Cancelling tasks still happens before super.onDestroyView(). A fresh load still starts on every onViewCreated. StorePickerDialog already overrides onViewCreated, which agrees with this mapping. Other subclasses of PickerFragment may still need a look. A test should check that the Venues title is set, that loading starts when the view is created, and that both tasks are cancelled when the view is destroyed.